The welfare mall tests leave some behaviour unchecked. On a welfare item's detail page, the content that depends on what the user has already browsed is never checked. Seeded history should change what appears: "环保购物袋" is expected, "快充数据线 1.5米" is not. The growth flow also stops after the sign-in record. It never completes a job, never checks that growth rises by the expected total, and never checks that the claimed reward shows as "已领取" in My Welfare. I want tests that cover these paths so they cannot regress quietly.

Today the coupon test opens the second item in the mall and checks "20福利分" and "￥10.00". It then clicks the exchange button and counts user 4's rows in user_coupons. The user has no browsing history seeded, so whatever the detail page builds from history is never tested. I plan to add two history rows for user 4 with type 1, for type_id "3" and "11". Then I wait for "环保购物袋" to appear and assert that "快充数据线 1.5米" does not. This probably pins down that the detail page's history-based section includes some goods and leaves out others. I still need to look at the detail activity and the fake server's history handling to confirm which of those two ids maps to which product. The seeding must happen before the detail opens, because the request fires on load.

Both tests find the exchange button with findViewById(R.id.tvChange). Once the page renders extra content, a lookup by id may not reliably return the main exchange button, possibly because another view carries the same id. I'll use the activity's own tvChange reference instead. The test lives in the same package as WelfareDetailActivity, so that field has to be reachable from the test. I need to check that it is not private. Matching by text would be fragile, because the button's label changes with state.

In the growth test, after checking "每日签到" and "+5" in GrowthRecordActivity, I'll go back to the jobs list and click the first item's tvFunction. Then I wait until the user's growth equals the starting value plus 55. After that I open MyWelfareActivity from myWelfareView. That asserts the server credits the job's growth along with the earlier sign-in. It also asserts the reward lands in the user's welfare list with a claimed state. I'm assuming the newest item sorts first, which is why I read getChildAt(0) and wait for "已领取" there. If the list orders differently, this check needs adjusting.

Every new check except the negative one uses waitFor instead of a bare assertion, because each depends on an asynchronous load. The one negative check comes after the positive wait. That way it runs only once the history-driven section has rendered, and it cannot pass just because the section has not loaded yet.